The in-app review completion callback in DispatchTask depends on cryptic single-letter types and methods such as q1.b_2, q1.g_2, b0_2, d(), c() and g(). Because of this, nobody can tell at a glance that it launches the Play review flow after a successful review request. The callback should be expressed against the real Play Core task and review types so it stays readable and consistent with MainActivity.

Today DispatchTask implements q1.b_2 and z0.b_2. Its c(q1.g_2) callback casts target to MainActivity and payload to b0_2. If task.d() is true, it calls manager.g(activity, (review.ReviewInfo) task.c()) and attaches a CursorReader(0) via a(...). Any exception is printed and dropped. From context, these are the completion listener, the task, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. MainActivity is moving to ReviewManager built over ReviewServiceClient, so this callback has to speak the same types. Otherwise the payload cast would no longer match what MainActivity passes in.

I'll implement OnCompleteListener and override onComplete(Task) while keeping z0.b_2 as it is, since that interface isn't part of this rename. The body keeps its behaviour. It reads MainActivity.defaultValue and discards it, calls the manager only on success, and the try/catch still swallows failures. The ReviewInfo cast stays as review.ReviewInfo. CursorReader has to switch to OnCompleteListener at the same time, because it is the listener handed to addOnCompleteListener. A test should pin down two things. A successful task must lead to launchReviewFlow with the activity and the task's result. A failed task must not call the manager at all.